The practice test builder screen does not build or behave. Its help dialog, the difficulty-level list, the "test started" notice sent when a test begins, and the text colour of the unselected question-count tiles all refer to names that are unclear and do not resolve to anything this app can use. The screen should work end to end: the help dialog appears on the first visits and closes with OK, the difficulty levels lay out as a list, starting a test notifies the rest of the app, and unselected counts show black text from the app's own colours.

Right now DynamicTestActivity builds its help dialog through androidx.appcompat.app.g.a, assigns the content view by writing into a field on builder.a, and calls builder.a() to get the Dialog. Those names are unclear and do not match the public AppCompat API, so the dialog code can't be relied on. The same problem shows up elsewhere. The difficulty RecyclerView gets new LinearLayoutManager(1), which passes an int where the layout manager needs a Context. The start-test click sends its broadcast through androidx.localbroadcastmanager.content.a.a(...).c(...). And the unselected tile colour comes from com.payu.payuui.c.black, a payment library's resources that this screen has no reason to depend on.

I'll move each one onto the real API. The dialog uses AlertDialog.Builder with setView on llRoot and then create(). The RecyclerView gets new LinearLayoutManager(this). The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast with the same "dynamic_test_started" action, so receivers don't need to change. The black comes from ColorIds.black, next to the white_white and dialog_white the adapter already uses. I'll keep the surrounding logic as it is: the dialog still shows only while answerShown is below 2, the counter still increments before showing, and OK still goes through PracticeClickListener with action 18, which dismisses the dialog.

A Robolectric test should build the activity with a course id and name, wait for the help dialog, and click OK. Then it should confirm the dialog is no longer showing. After that it picks the first count and the first difficulty (the RecyclerView has to be measured and laid out before a view holder exists) and taps create. Last, it checks that TestActivity launches with the expected count and quesLevel extras and that a submitted test reaches the result screen with the expected score.